Callers need to tell what kind of account they hold: a staff (xiaoer) account, the main or a sub account of an open-account login, or an employee's own account. Account offers only isOpenAccount today, so each caller has to repeat these checks itself, and the copies can drift apart. Account should answer these questions directly.

Account already has isOpenAccount, which checks that getAccountLoginType() is 1, and it has isSubAccount. Nothing answers the other account-type questions. Callers probably compare the parent nick to the staff main account, or compare employee id to user id, wherever they need to know. I'll add small predicates on Account, next to isOpenAccount. Open-account main and open-account sub will reuse isOpenAccount and isSubAccount instead of restating the login-type check, so both follow any change to either rule. The staff check compares against AccountHelper.XIAOER_MAIN_ACCOUNT, which is why the model needs an import of AccountHelper. Calling equals on the constant keeps a null parent nick from throwing.

The employee check has to handle a null employee id. I check for null and then use equals rather than == on the boxed ids. Tests should cover these cases: a null parent nick gives false; a null employee id gives false; equal ids held in separate boxed objects give true; and every combination of isOpenAccount and isSubAccount maps to the right main or sub result. Call sites that still do these checks inline need a look afterwards.